The OOXML parsing framework uses names that no longer describe what its core types do. "ElementParser" is really a handler that dispatches child elements through a map of registered handlers. "ParseContext" is really the base SAX handler that every element handler receives. "ElementEndContext" is probably misnamed in the same way. These names mislead anyone writing or reading handlers across the Word, PowerPoint and drawing code. I want the framework types renamed to match their roles, everywhere they are used, with no change in parsing behaviour.

Today NvPrHandler extends ElementParser. Its constructor builds a map that registers a MediaExtParser for "extLst" and puts it into childParsers under key -1. Its startElement override takes a ParseContext and defaults the placeholder mode to 1 before checking for "ph". Two public static helpers, addMediaLink and addAudioFile, also take a ParseContext. addMediaLink returns false on a null linkId, and addAudioFile returns false on a null embedId. None of this logic is wrong. What is wrong is the vocabulary: the base class and the context type are named for roles they don't play.

Java has no type aliases. The cleanest fix is a plain rename across the codebase: ElementParser becomes MappedElementHandler, ParseContext becomes BaseOoxmlHandler, and ElementEndContext becomes ParseState. I considered keeping the old names as deprecated subclasses, but that doesn't help. The override signatures of startElement and endElement would still have to change or @Override would fail, and two names for one type would linger. So in this class I change the superclass, the imports, the HashMap generic types, the startElement parameter type and both static helper signatures. The logic and the parameter names stay as they are.

Every other subclass has to move at the same time, or overrides will stop compiling. That includes NvSpPrHandler, which constructs NvPrHandler, the ODT handlers, and the timing handlers ParHandler and SeqHandler. Any external caller of NvPrHandler.addMediaLink or addAudioFile also needs a look, since their first parameter type changes. Compilation is the main guard here. A test should still pin down that behaviour is unchanged: an "extLst" child is routed to the media ext handler, and both static helpers return false when given a null id.